The test server's main instance configuration declares no custom module. That leaves module loading from instance XML, and calls into a module's methods, untested end to end. Tests need a simple module in the test instance that they can call and check.

TestServer writes the main instance XML as one concatenated string. It covers connectors, locale, session, currency, date, admin, designer, writer and cluster entries, but no module element. Nothing in the test setup builds a module from configuration. I'm adding a small palio.EchoModule that extends palio.modules.core.Module and takes the Instance in its constructor. Its getVersion returns "1" and its echo method returns the text twice followed by instance.getName(). Because the output includes the instance name, a test can tell that the module was bound to the right instance and not just constructed.

I'm putting the module element in the existing string, after admin and before designer, so no other entry changes. I still need to check how instance parsing treats module elements, including whether placement matters and whether the class attribute has to be fully qualified. Tests should pin down that the module loads under the name 'echo', that its version reads "1", and that echo returns the doubled text plus the instance name.